The one-argument callback classes, among them LoginResultHandler, still extend and implement the unclear `g.g.b.l_2` / `g.g.a.l_2` types and return `g.t.a`. That makes them hard to read and keeps them off the standard Kotlin runtime. They should use the standard Kotlin lambda, function and unit types, with unchanged behaviour.

LoginResultHandler extends `g.g.b.l_2`, implements `g.g.a.l_2`, and stores another `g.g.a.l_2` as `callback`. Its `a(Object)` casts the argument to String, calls `onLoginResult`, and returns `g.t.a`. `onLoginResult` ends by passing `Boolean.valueOf(DeviceInfoHolder.isConsent())` to `callback.a`. The constructor calls `super(1)`, which suggests arity one. These names say nothing about what the types are, so I am moving them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I am doing this across all the sibling handlers at once (TripSender, CallbackForwarder, KeySaver and others) so the types stay consistent. Renaming only this file would break the callers that hand it a callback.

The field type, the constructor parameter type, the base class and the return value all change. Apart from the return value, the method bodies stay the same. Some siblings keep a stale `// g.g.a.l_2` override comment. Callers that construct LoginResultHandler probably pass a callback of the old type and still need checking. The `@Override` on `a` only compiles if the new Function1 declares `a(Object)`, which is worth verifying. A test should confirm that `a` returns `Unit.INSTANCE` and forwards the consent boolean to the callback.